In OfferWallActivity, the PreferencesHelper field is named `tracker`, which suggests analytics rather than stored preferences. The same helper carries different misleading names in other activities. The field should be named after what it holds, consistently across activities, so readers aren't misled about its role.

OfferWallActivity keeps a PreferencesHelper in a field called `tracker`, created in the setup code right after the OfferwallManager is built from storage. Nothing about the object tracks anything; it wraps preferences, so the name invites readers to look for analytics behaviour that isn't there. The same pattern shows up elsewhere. VideoGalleryActivity calls its helper `thumbnailLoader`, CoinRefillActivity calls it `activityHelper`, and RefillManager instances go around as `coinStore`. I'm renaming this field to `preferences` so it matches the name I'm giving the helper in the other activities. I could have picked something more specific, but a single plain name everywhere is easier to grep and read.

This is a private field rename, so behaviour is unchanged and the initialization order stays as it is. The only risk is a leftover reference to `tracker` somewhere else in this class. I still need to check every use within the file, and compiling will catch any I miss. No new test is needed; the existing behaviour should simply still hold.